The login task is still written against the old connection layer. It uses the old connection class, packet type, config, logging and utility helpers, while the handshake manager and the connection manager have already moved to the shared core types. As a result it cannot be plugged into `ConnectionManager` the way `DefaultConnection` expects, and the build breaks.

It should run on the same connection manager, protocol packet type, defaults and logging as the handshake. Its login behaviour must stay exactly as it is: retry, reload flag, skipped response, timeout events, gid handling and shutdown.

Today `LoginTask` holds a `Connection`. It sends the login with `connection.send` and reports through `connection.dispatch`. It reads `Packet` fields `command`, `code` and `body`, checks success with `Net.isSuccess`, and times the attempt with `Net.now()`. Its settings come from `Config`, it logs through `Logger`, and it forwards the pass-through callbacks to `ListenerDispatcher` with `Channel` arguments. The handshake manager and `ConnectionManager` now speak a different vocabulary:
- `InkeProtocol` packets with `cmd`, `rescode` and `text`
- `ResCode` constants
- `ConnectionDefaults` for scheduler and intervals
- `CommonUtils.elapsedRealtime()` for time
- `ConnLog` for logging
- `ConnectionListenerDefaults` for default callbacks
- `ServerAddress` in connect callbacks
- `fireUserEvent` for events

`DefaultConnection` registers a `loginTask` next to the handshake. So this class has to implement the same `ConnectionListener` shape and take a `ConnectionManager`, or nothing lines up.

I am porting the class to those types rather than adding an adapter that translates old `Packet`s and calls. An adapter would keep two packet models alive. The handshake manager has already been migrated in place, so doing the same here keeps the two listeners symmetrical.

Concretely:
- The field and constructor take `ConnectionManager`.
- Sending goes through `sendWithBody` with a `ConnectionManager.SendCallback`.
- Timeout and login-result events go through `fireUserEvent`.
- The `ScheduledRunner` and the retry path take `ConnectionDefaults.getScheduler()`, with the login interval from `ConnectionDefaults.getLoginInterval()`.
- The runner's `start`/`stop`/`getElapsed` become `schedule`/`cancel`/`getDelayMillis`.
- The backoff's `schedule` becomes `throttledRun`.
- The gid body is parsed from `response.text` via `CommonUtils.parseJson`.

I should confirm that `getDelayMillis` reports what the `TimeoutEvent` consumers expect as elapsed time. Probably they only use it as a coarse figure, but it still needs a look.

Success detection changes slightly in form. The branch now uses `ResCode.SUCCESS.equals(response.rescode)`, the same test the handshake uses. `LoginResultEvent` already took its flag from that same comparison. The two can no longer disagree, so I will reword the comment that contrasted them rather than leave it describing a helper that is gone.

The state handling has to survive untouched:
- `skipResponse` is cleared on every send and drops exactly one response.
- `needReload` is set by a `ResCode.RELOGIN` code on any non-login packet and consumed by exactly one send.
- Every handled response resets the backoff and cancels the timeout scheduler before branching, so no `TimeoutEvent` follows a response.
- `timeSpend` is measured from the latest `sendLogin`.
- Shutdown clears `loggedIn` and cancels both backoff and scheduler.

None of these touch the renamed APIs beyond the timing, scheduler and result-code calls, so the port should leave them intact.

The other listener callbacks map one to one onto `ConnectionListenerDefaults`:
- `onChannelActive`
- `onConnectCanceled`
- `onConnectFailed`
- `onConnectStart`
- `onConnectSuccess`
- `onExceptionCaught`
- `onUserEvent`

The connect callbacks now receive a `ServerAddress`. Anything else that still constructs `LoginTask` with the old `Connection` needs updating. `ConnectionManager` probably owns the `loginTask` field that `DefaultConnection` adds as a listener, which I should check.

Tests should drive the class against a fake `ConnectionManager`, feed it `InkeProtocol` responses, and check the following:
- A successful login sets `loggedIn` and passes the parsed gid to `setGid`.
- A failed login triggers a retry through the throttled backoff.
- A `RELOGIN` code on a non-login packet adds the reload flag to the next login params only.
- A set `skipResponse` drops exactly one response.
- `LoginResultEvent` carries the result code and a non-negative time via `fireUserEvent`.
- Shutdown leaves no pending retry or timeout.